The dialog-building code for the permission prompts (the overlay permission request and the runtime permission explanation) wraps each `AlertDialog2.Builder` chain in nested explicit casts. This makes simple fluent calls hard to read and easy to break when options are added or reordered. These chains should read as plain builder calls, the same way other `AlertDialog2` call sites should. Each dialog must keep its title, message, buttons and cancel behaviour exactly as it is today.

Right now both `requestOverlayPermission` and the runtime-permission method build their dialog with `((AlertDialog2.Builder) ((AlertDialog2.Builder) new AlertDialog2.Builder(...)...setCancelable(...)).setCanceledOnTouchOutside(false)).create()`. The casts exist because `setCancelable` and `setCanceledOnTouchOutside` probably return a more general builder type, so the chain loses the `AlertDialog2.Builder` type partway through. The fix belongs in the builder, not in each caller. `AlertDialog2.Builder` should return its own type from those setters, through covariant overrides or a self-typed base. Then `.create()` resolves on `AlertDialog2.Builder` and yields an `AlertDialog2` with no casts. That builder change still needs a look in the builder's own source. Once it's done, I can drop the casts here and in other callers such as `UserPrivacyDialogFragment.showNoUseAlert`, where there is also a redundant `(AlertDialog2)` cast on the result. Adding yet another cast layer or a helper would only hide the typing problem.

This is purely a typing cleanup, so behaviour must not move. The overlay dialog stays cancelable with `setCancelable(true)` but is not canceled on touch outside. Its cancel listener still calls `finishCallback` when it is non-null, and its positive click still calls `PermissionActivity.launchWithCallback`. The runtime-permission dialog stays non-cancelable. The main check is that everything compiles without casts. A light UI test should confirm that back-press dismisses only the overlay prompt and that tapping outside dismisses neither.